When a widget's preferences are reset, reading them back before the next flush still returns the old persisted values. The reset only shows up after a successful flush, so a widget that resets and then re-reads its settings sees stale data for the rest of the request. After a reset, reading that widget's preferences should return only what has been set since the reset, or nothing, even before flushing. The persisted state should still be cleared on flush as it is today.

Right now the reset path calls removePreferences(widgetId, _alteredPreferences), which replaces the widget's pending changes with NULL_VALUE. The store later applies that as a patch to clear the persisted sub-object. Reads work differently. The getter builds its result by applying _parsedPreferences.getSubObject(preferenceKey) first and the pending sub-object second. The NULL_VALUE marker probably yields no sub-object from getSubObject, so nothing overrides the persisted layer. The old values then leak through until a flush reloads _parsedPreferences.

I want to record which widget IDs were reset since the last successful flush, and have the getter skip the persisted layer for those keys. I would rather not delete the key from _parsedPreferences directly. That field is meant to mirror what the store committed, and it is reloaded after each successful flush. Editing it would blur the two layers and leave it wrong if the flush fails. I also can't swap NULL_VALUE for an empty object in the pending layer, because then the patch would no longer clear the persisted sub-object.

The set of reset keys has to be cleared only when storePreferences reports success, next to where _alteredPreferences is recreated. After a failed flush the reset must still hide the old values. If a widget sets new values after a reset, those should apply on top of an empty base, and I need to check that the setter writes into the pending layer in a way that still works after the NULL_VALUE marker. Tests should cover four cases. A reset followed by an immediate read returns an empty object. A reset then a set returns only the new values. A successful flush then shows the reloaded store contents. A failed flush keeps the widget looking reset.